The shared card-detail binding base class that the community sub-post binding extends has had its view and variable fields renamed. The sub-post binding still refers to the old names, so it no longer lines up with its parent and the build breaks there. It should use the parent's current names everywhere and behave exactly as before. The badge background, user name, view count text, click listeners and the included comment input must still bind the same way, so that the community post detail screen keeps working.

The sub-post binding reaches into fields it inherits from CardDetailBinding2. It registers the included CommentInputBinding with setContainedBinding and then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. It stores variable 124 as a string and marks 0x80 dirty. In executeBindings it picks a badge drawable from the context of an AppCompatImageView. It attaches click listeners to a back button and several MagicTextViews, and it sets the user name and view count texts. Every one of these uses the parent's field names: hearIcon, mViewCount, imgBadge, btnBack, txtReply, txtViewCount and txtUserName.

Those names no longer exist in the parent. It now calls the included comment input badgeIcon, the view-count string bannerView, the badge image view avatarImage, the back button menuButton, and the reply, view-count and user-name text views subtitleText, timeText and nameText. Because of that, every reference here fails to resolve. Some of the new names are unclear for what the fields hold; avatarImage, for example, is the view that gets the badge background. But they are the parent's names, and this class has to follow them. Sibling bindings are moving to their parents' new names in the same way, such as the post detail binding's buttonPanel and the recipe item's includedLayout.

I could add old-name aliases in the parent, or local fields that shadow the inherited ones. Shadowing would be wrong: the parent constructor assigns the real views, and a shadow field would stay null or point somewhere else. Aliases would leave two names for one view in generated-style code that nobody reads by hand. The right fix is a straight rename at each use site, keeping the casts as they are: CommentInputBinding, AppCompatImageView, AppCompatImageButton and MagicTextView.

Nothing about the logic should move. The dirty masks stay the same: 0x108 for item-derived views, 0x100 for listeners and letter spacing, 0x102 for likes, 0x180 for the view count text, and 0x120 for the post count. The badge order stays the same too: free or low-level, then ambassador, then expert, and premium overriding all three through the background. Variable id 124 still writes the view-count string and sets 0x80. The private onChangeHearIcon keeps its name, because onFieldChange probably dispatches to it, and renaming it gains nothing. I only rename its parameter to badgeIcon so it matches the field. The objects[] indices passed up to the parent constructor are unchanged, so the views map to the same slots.

Other subclasses of CardDetailBinding2, if there are any, probably need the same treatment. I still need to check that nothing else, such as fragments or adapters, reads hearIcon or txtUserName through this binding. Any such caller has to move to the new names as well, or the build will keep failing outside this file.

A test should inflate the sub-post layout and set an item with each badge type. It should then check that the badge view's background is the premium, expert, ambassador, free or low-level drawable as expected, and that the name view shows the full name. It should also set variable 124 and confirm that the view-count text updates. It should check that clicks on the menu button, the reply and view-count texts and the name route to the right click ids. Finally, it should confirm that changes in the included comment input still mark this binding dirty and that invalidateAll rebinds the input.